The controller's back navigation follows whatever return URL it is handed, even one that points to a different server. It should only follow return URLs that stay on this server and otherwise simply stay on the page.

Right now the controller assembles currUrl, probably from a return address passed in with the request, and appends "&retainAM=Y&addBreadCrumb=S" in one branch. The only guard before navigating is a null check. After that, OA.jsp URLs are redirected within the framework and other URLs get the inquiry parameters appended and are followed. So a value pointing off this server is followed without question. That is the gap.

I'll widen the existing early return so it also fires when HTMLUtil.isSecureURL rejects currUrl. This reuses the framework's own judgment of what counts as an on-server URL instead of hand-parsing hosts or schemes here. The check sits after the breadcrumb suffix is appended, so it sees the final string. A rejected URL just returns, the same as the null case, so the user stays on the page with no error. The import for HTMLUtil has to be added. Tests should confirm that a relative OA.jsp back URL still redirects, and that an absolute URL to another host causes no navigation.